When the launcher activity is recreated, for example after a configuration change, its card stack falls apart. The cards the system restores are no longer tracked as the launcher's stack. The home content comes back at full opacity behind them, and result routing between stacked cards breaks. While the icon pack picker is open over the change-icon card, recreation should drop the picker but keep the change-icon card, with home still scaled back. Once the flow finishes, home should return to full opacity.

Today the icon pack test builds the Launcher with a bare setup().get(). It long-clicks the "Notes" app, taps change_icon_pick_button, picks from the pack, and checks the resulting icon colour. It never exercises recreation. In the Launcher, the savedInstanceState branch only adds AllAppsFragment when there is no saved state. When there is one, nothing repopulates mStack from the fragments the FragmentManager brings back. That means popping and result delivery see an empty stack, and scaleBackSearch is never reapplied. The request code on LauncherStackableFragment is a plain field, so it is lost on recreation as well.

I want the Launcher to rebuild mStack from the restored fragments in the stack container, keeping their order. Fragments whose canSaveInstanceState is false get popped before their views exist. The picker is probably one of those, and the change-icon card is probably not. Home gets scaled back again if anything remains. The request code moves into the fragment arguments so it survives. Simply clearing the whole stack on recreation would be simpler, but users would lose the card they were on, so I keep what can be kept.

In this test I hold on to the ActivityController so I can call recreate(). After opening the picker, I recreate the Launcher and idle the looper. Then I assert that the picker's count view (text2) is gone, that home_content alpha is below 1, and that the pick button still works, which proves the change-icon card survived. At the end I also assert that home alpha is exactly 1, so the restored stack unwinds cleanly. The entity card tests need a matching recreation case for request codes and the parent card link.